The test helper that launches the app as a signed-in user returns only the main screen's activity, so a test cannot take that screen through its lifecycle. Tests that leave the home page for another screen and return need this to check what the home page shows afterwards.

Right now `start()` in `HomeRun` signs in and builds `SplashActivity`. It idles the main looper for 200 ms, takes the next started intent and builds `MainActivity` with `setup().get()`. It keeps only the activity. The `ActivityController` is thrown away, so a test that goes on to another screen cannot pause, resume or recreate the main screen when it comes back. A move-to-group test that starts `MoveToGroupActivity` and then a group's page probably needs that to see the home page refresh.

I'll keep the controller in a nullable `main` property on the `HomeRun` object and still return `main!!.get()`. That way existing callers of `start()` don't change. Changing the return type would break every test that already uses it. Since `HomeRun` is a singleton, the property stays set after a test ends. It is reset on every `start()`, so a test should only read it after calling `start()`. A test should check that the stored controller's activity is the one returned, and that driving it back through resume works.